The contact-details edit screen builds its presenter by calling factory accessors in the old getter-method style, including getProfileSessionManager. The factory is moving to property-style accessors, so this screen needs to follow or it will stop compiling. It must still get the same collaborators.

Today createPresenter in AboutMeContactFragment fetches six collaborators from JS.getInstance().factory through explicit getter calls: getProfileSessionManager, getLookupRepository, getStringResolver, getFieldValidator, getStaticDataRepository and getEventTracker. It then passes them, with an EditProfileRepository, to ContactDetailsPresenter. The component interface is being turned from fun accessors into val properties, and sibling fragments are moving to property access at the same time. These explicit calls probably will not resolve against the reworked factory. The session manager is the awkward one. No property named after "profile session manager" is planned; the store callers are meant to use is userSessionStore.

I will switch each call to property access: userSessionStore, lookupRepository, stringResolver, fieldValidator, staticDataRepository and eventTracker. I will keep the local names and the argument order to ContactDetailsPresenter unchanged. I am not adding a compatibility getter for the old name, because that would keep two spellings alive in the factory. I still need to check that userSessionStore has the type ContactDetailsPresenter expects and that it gives the same instance the old getter did. A test should build the presenter through createPresenter and confirm that each argument is the factory's instance, especially the session store.